Several dialog classes are full of redundant casts: float literals wrapped in explicit (float) casts, and int values cast to int before being used. Examples are densityUtil.dip2px((float) 20) in PExceedDialog and (int) dm.widthPixels in the other dialogs. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the sizing code harder to read. The wanted outcome is the same layout values, written plainly with no redundant casts, so the sizing logic is easy to scan and the warnings go away.

In PExceedDialog, each grid padding value comes from densityUtil.dip2px on a literal cast with (float), such as (float) 1.0 or (float) 70. The other dialogs have the same kind of clutter. UniPayEnSureDialog wraps dm.heightPixels in an int cast. ShenzhouFuDialog casts dm.widthPixels to int before dividing by 4. LoadDialog nests (int) ((int) (dm.widthPixels) * 0.5). widthPixels and heightPixels are already ints, so those inner casts do nothing.

For the literals, I write the decimal ones as float literals (1.0f, 2.0f, 3.0f). I pass the whole-number ones as plain ints like 5, 20 or 200, assuming dip2px takes a float. The int then widens to float automatically, so the argument value is the same. I still need to confirm dip2px's signature. If it is overloaded with an int version, a bare integer would pick a different method. Other calls already pass expressions like (int) (dm.widthPixels * 0.5) to it, so I want to be sure which overload each call resolves to.

In LoadDialog I drop only the inner cast. The outer (int) stays, because dm.widthPixels * 0.5 is a double and has to be narrowed back. ShenzhouFuDialog's dm.widthPixels / 4 keeps doing integer division, and UniPayEnSureDialog's dipheight is the same int. No behavior should change. A test, or a quick before-and-after check of the computed padding and width values at a few screen sizes such as 720x1280, should show identical numbers.